Parameter null checks across the codebase go through an unclear helper, NqLYzDS.jzwhJ, and equality checks through NqLYzDS.UDTIWh. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics, so each null check and equality test is readable at a glance, with no change in behaviour.

In DescElement, the desc text is guarded by NqLYzDS.jzwhJ(charSequence, "desc") before it is wrapped in DescElementModel.DescInfo and set on model.descInfo. The same call guards constructor and method parameters in many other classes, such as SeekBarTouchArea, PlayerSeekEvent and ObservableValue.observe. Every call passes a value and a name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The two-object NqLYzDS.UDTIWh used in PlayerSeekEvent.equals matches Intrinsics.areEqual. I'll replace each call with the named kotlin.jvm.internal.Intrinsics method. I won't write a local helper, because the Kotlin runtime already provides these and other code probably expects them.

In this file I only swap the NqLYzDS import for Intrinsics and change the one call. The QlMvDF import stays. The same swap has to be made in every file that uses NqLYzDS, including ones I still need to find across the project. A test should pin down that a null desc still throws, and that a non-null desc reaches descInfo with the same text extras.